The old-service screen filters resolved service requests into a local list, but that list is typed only as a generic `List`. Code that needs this filtered list as an `ArrayList` cannot use it without a cast or a copy. The list should keep its `ArrayList` type so it can be passed on directly.

In `OldServiceFragment`, the loop over `serviceRequestList` keeps only entries whose `getRequest_status()` is non-null and equals "Resolved", ignoring case. It collects them into `oldServiceRequestList`, which is built as a `new ArrayList<>()` but declared as `List`. The object really is an `ArrayList`, yet the declared type hides that. Anything that asks for an `ArrayList` would need a cast or a copy. That probably includes an adapter method or a `Bundle` call like `putParcelableArrayList`; I still need to check which one. A cast is fragile, and a copy is wasted work, so I'll just declare the variable as `ArrayList`.

The same pattern appears in `NewServiceFragment`, `OldPaymentFragment` and `NewPaymentFragment`. I'll change them together so the four filters stay alike. The filtering itself stays the same: the same null check, the same case-insensitive match, and the same order. A test only needs to confirm that the screen still shows exactly the resolved requests and that the code compiles wherever the list is handed on.